The `Boid` class holds its state in public fields with meaningless or misleading names, such as placeholder labels and names like `shadowPaint` and `blurShader` for plain floats. Code that simulates and draws the boid field cannot be read or checked against them. Each field should carry a name that says what it holds.

`Boid` is a plain holder of public floats plus one boolean, pooled by the falling-field logic in `ActionCallback`. That code already reads `b.x`, `b.y`, `b.size`, `b.alpha` and `b.flag` in `render`. Those names do not exist on `Boid` today, so the two files disagree. The other names are no help either. `adjustFloatingView`, `shadowPaint`, `shadowOffset` and `blurShader` suggest views and paint objects, but every one is a float.

I will rename in place and keep the declaration order and types, so the class's layout and behaviour do not change. The names will be position, size, radius, vertical and horizontal velocity, glow, tilt, a render value, a base perpendicular, alpha, the flag, angle and turn. The velocity names are `vy` and `velX`, which are not symmetric. I accept that for now.

Every reader and writer of these fields has to use the new names. That means the update and spawn code in `ActionCallback`, and probably other users that still need a look.

The check is mostly that everything compiles. Beyond that, a test should confirm that stepping and rendering a seeded field gives the same positions and alpha values as before the rename.